Preparing draft attachments can stall the app. Inside `lifecycleScope`, the draft processor copies and measures files, and for type 6 requests it also computes clip counts. This work runs on whatever dispatcher the scope uses, so it can block the UI thread. The 8-second timeout around it also never cuts a slow preparation short. File preparation should stay off the UI thread and stop promptly when the timeout fires.

Right now the block inside `withTimeoutOrNull(8000L)` calls `FileUtils.prepareFiles` directly. For type 6 it also maps each entry through `FileUtils.calculateClipNum`. These are plain blocking calls with no suspension points. So the coroutine launched from the activity's `lifecycleScope`, probably on the main dispatcher, does all the file I/O on the UI thread. It also means the timeout cannot take effect until the work finishes on its own, because cancellation is cooperative.

I want to wrap the whole type-6/else expression in `runInterruptible(Dispatchers.IO)`. That moves the work to the IO pool. It also interrupts the worker thread when the surrounding timeout cancels, and blocking file reads usually respond to interruption. A plain `withContext(Dispatchers.IO)` would fix the threading but still leave the timeout unable to stop the blocking call. The block still returns the same list in both branches. The code after it, which builds the `Message` with `Message.obtain(handler)`, keeps running back in the original context, so the handler use does not change.

One edge case: if `prepareFiles` does not respond to interrupts, the timeout still returns null, but only after the IO thread finishes the work. A test should check that a slow `prepareFiles` produces a null result after the timeout and never runs on the main looper.